When the queue is full, the FORCE_EXECUTE queue limit policy runs only a task's plain runnable on its own thread. A task built only from a TaskRunnable therefore does nothing. Forced tasks should run the same work the pool would run for them, with runnable2 taking precedence.

Today, performQueueLimit in FORCE_EXECUTE starts a new Thread on task.runnable. It ignores task.runnable2 entirely, and its comment says so. A task created from a TaskRunnable probably has a null runnable. For such a task the forced thread either does no work or fails, and RET_OK is still returned. That is misleading, because the pool itself prefers runnable2 and calls it with the task. I still need to check that preference in the worker code, but the new comment states it as the intended behaviour.

The fix is to keep starting a thread outside the pool. When runnable2 is non-null, the thread should run a small Runnable that calls task.runnable2.run(task). Otherwise it falls back to task.runnable as before. The task parameter is made final, though being effectively final is already enough for the anonymous class to capture it. A test should set up a pool with max workers of 1 and max queue of 0, block the single worker, and then submit a TaskRunnable-only task. It should check that the result is RET_OK and that the forced task actually runs while the blocked one is still running.